Several player wrappers and callbacks still use meaningless parameter names like `s`, `string`, `i1` and `z`. Readers cannot tell what a URL, a SEI message or an error code is without tracing the calls. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

In IjkPlayerImpl, `setDataSource(String string)` passes its argument straight to `player.setUrl`, so the value is clearly a media URL. The SEI listener's `onSeiMessage(IMediaPlayer, String s)` forwards `s` to `seiCallback.onInfo`, so it is the SEI message payload. I'm renaming them to `url` and `message`. Parameter names are not part of a Java override signature, so `@Override` still matches `BasePlayer` and `IMediaPlayer.OnSeiMessageListener`. The call order in `setDataSource` (mediacode, play mode, init, setUrl, then listeners) and the null check on `seiCallback` stay exactly as they are.

For consistency I'm doing the same sweep elsewhere. AliPlayerImpl's `setDataSource` gets `url`. AndroidMediaPlayer's lambdas get `width/height` and `what/extra`. AudioUploader's `reportUpload` gets `uniqueId`. The Glide callbacks in PendingParams get `isFirstResource`. There are no behavioural tests to add. Compiling and running the existing suite is enough to confirm nothing shifted.